The call test fakes a muted contact by writing "200RING_MUTE_STATUS" straight into Prefs with an hour-long deadline. It should mute the contact the way a user does, through contact details, so the test keeps working if the mute storage changes.

Today CallTest mutes caller "200" by putting a timestamp one hour ahead under the key "200RING_MUTE_STATUS". The comment says this copies what contact details stores. That ties the test to the key format and the duration. If ContactDetailsActivity changes how it records a mute, this test keeps passing against a state the app never produces. ChatInfoDetailsActivityTest does the same with the NOTIFICATION_MUTE_STATUS key. ContactDetailsActivityTest already drives the real flow: it clicks muteSwitch, then picks the first entry in the duration list, which is 8 hours. I'll move that list-finding helper into a shared test utility, Mute, with fromContactDetails(number) and chooseFirstDuration(dialog). All three tests will use it.

In CallTest, the Prefs import goes away and the mute becomes Mute.fromContactDetails("200"). The helper builds ContactDetailsActivity with KEY_NUMBER set to the number. The mute is now 8 hours rather than one, which still covers the test. The following steps should then show that bob's call to "100" creates no new player while the call still reaches 180.